When a new return-of-owed-goods bill opens in BackOweFragment, it shows the menu meant for saved bills. That menu's 删除 would act on the original sale's id. The screen also shows the 附加费/优惠 bar, even though such a bill sells no goods. A new bill should show neither, and a test should keep it that way.

OwedGoodsJobTest opens BackOweFragment for an owed sale. It waits for "欠 2" and checks the "退欠2024-05-01 10:00:00的单" title, then taps rb_wf and rl_confirm. It never checks which controls are visible on a fresh bill. So nothing catches iv_cg_menu (the saved-bill menu) or tv_set_discount (the 附加费/优惠 bar) being shown there. That menu matters: its 删除 would take the sale's id, so deleting from a new bill could hit the original sale. The fix in the fragment itself still needs a look. This test change only pins the expected state.

I'm asserting isShown() rather than a specific visibility constant. isShown() is false whether the view is GONE, INVISIBLE, or inside a hidden parent, so the test doesn't depend on how the layout hides it. Both checks go right after the title assertion and before any tap, so they describe the bill as first opened. This needs assertFalse imported.